The click and cancel listeners of the file properties dialog, and the tasks that reopen it on the next or previous item, keep their references in fields named with single letters (w, mx, l) and constructor parameters with trailing underscores. This makes the code hard to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In CheckClickListener, the toggle logic reads w.itemIndex, w.panelIndex and w.checkIcon. It returns early when itemIndex is -1, then flips the icon based on fi.attributes == 1 and calls toggleSelection. The field w is the FilePropertiesDialog and mx is the MKCommander, but nothing in the names says so, and mx_ as a parameter name is noise. The sibling listeners (PropertiesCloseListener, NextClickListener, PreviousClickListener, DialogCancelListener) use the same w/mx pattern. ShowNextItemTask and ShowPreviousItemTask reach the dialog through l.w. So the rename has to cover all of them together, or those tasks will no longer compile. I'll use dialog and commander, and listener for the tasks. Each constructor parameter will share its field's name and be assigned through this.

One subtlety is that the dialog itself has a field named commander, so in other listeners expressions become dialog.commander. They can look confusing next to the listener's own commander field. I'm keeping the existing access paths rather than switching them to the listener's field, because that would change which object gets used and is not a pure rename. The same goes for the static MKCommander.getInstance() and panelAdapters accesses. The change is purely naming, so no new behaviour needs a test. A compile of the whole package, plus a manual check of toggle, next, previous, close and cancel, will confirm nothing moved.